Opening the pharmacy prescriptions flow fails when there is no QC Plus login token, because the SDK setup demands one and cannot run without it. The same happens in the medical history flow. We want the SDK still configured as before when the token is absent, with the access token left empty, so the rest of the setup still happens. The code should also follow the SDK's current configuration API.

Right now `initLibrary` in `PharmacyPrescriptionsUseCaseImp` takes a non-null `LoginQCPlusToken` and calls `PharmacySdkConfig`'s setter methods one by one: `setPro`, `setDebugModeEnabled`, `setClientId`, `setPetId`, `setPetSecret`, `setBrand`, `setMsadId`, `setIdbdu`, `setAccessToken`, `setLang`. It already falls back to `""` when `accessToken` is null. It does not handle a missing token object. I am making the parameter `LoginQCPlusToken?` and reading `tokenQCPlus?.accessToken ?: ""`. A null token then ends up the same as a token with no access token: an empty string. The other values don't depend on the token, so they are still set.

While I'm in here, I'm switching the setter calls to Kotlin property assignments (`isPro`, `isDebugModeEnabled`, `clientId`, and so on). That probably matches how the config object exposes its fields now. The values assigned stay exactly the same, including the decoded strings, which I pass through untouched. `MedicalHistoryUseCaseImpl` gets the same nullable parameter and property style, so the two stay consistent. The callers that pass the token still need a look, to confirm they now forward a possibly-null value and no longer fail earlier. A test should show that a null token leaves `accessToken` as `""`, that a present token passes its value through, and that `isPro`, `isDebugModeEnabled`, `msadId`, `idbdu` and `lang` are set either way.